In the version-check dialog's update handler, the local that holds the app's package name has the unclear name `o_name`. The same kind of opaque local and parameter names (`key1`, `u`, `exitActivity`) turn up elsewhere in the app. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `VersionCheckDialog`'s click handling, the dialog dismisses itself. It then reads `R.string.present_packagename` into a local named `o_name` and appends that to the store details URL for an `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes the hosting `Activity`. The value is plainly a package name, so I'm renaming the local to `packageName`. Its declaration and its one use in the URL concatenation change together. The URL prefix, the flag and the `finish()` call stay exactly as they are.

This belongs to a wider naming pass. In `Station`, the intent extras `key`, `key1` and `key2` become `stationName`, `stationLine` and `stationLocal`, and the `onTabChanged` parameter becomes `tabId`. In `AdConfirmListener`, `exitActivity` becomes `adActivity`, since it holds a `DialogADActivity`. Other files in the pass still need checking. These are local, parameter or package-private names, so nothing outside the package depends on them, but I'll compile to catch any use I missed. No new test is needed. A manual check that the update button still opens the right store page is enough.